The settings screen crashes when the stored profile data has no image URI or no name. Splitting drops trailing empty fields, or the string has fewer parts than expected. Loading should tolerate missing fields. A cursor in the use-data query path is also left open.

Right now loadMyProfileData splits the string from LegalUrlUtil.getMyProfileData on "=" and reads indexes 0, 1 and 2 without checking the length. Java's split with no limit drops trailing empty strings. So a value like a phone number followed by two empty fields yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A stored string with fewer separators fails the same way. I'll pass a limit of -1 so empty trailing fields are kept as empty strings. I'll also guard indexes 1 and 2 by array length and fall back to null when a part is absent. Whether the code that later uses profileImageUri and profileName handles null or empty still needs a look.

Separately, in onQueryComplete the branch that logs and calls updateUseData2(0) never closes the cursor c. I'll close it there. A test should cover a full string, trailing empty fields, and a phone-only string.